The account verification view model no longer lines up with the rest of the app. Its calls to the account update API use outdated parameter names, and its companion factory is named and wired differently from the other view models. Screens need to keep building it and submitting tokens.

Today `AccountVerificationViewModel` builds an `UpdatePayload` with either `account_token` or `external_account`. It then passes that payload to `accountApi.update` under the argument name `body`. Its companion exposes `Factory`, whose initializer calls `accountVerificationInitializer()`. The new view models, such as `ChatListFragmentViewModel`, `PaymentMethodListFragmentViewModel` and `OfferFragmentViewModel`, all expose a lowercase `factory`, so this class is the odd one out. Renaming the payload fields and the update parameter only makes sense if the payload class and API interface are being renamed at the same time. I still need to check those definitions so the named arguments resolve.

I'll pass `token` and `bank`, and call the update with `payload = body`. The branch logic stays as it is, including the `Error` thrown when both tokens are missing. In the factory I'll rename `Factory` to `factory`. The initializer will become `AccountVerificationViewModelFactoryInitializer(this)`, taking the creation-extras scope explicitly. Every call site that says `AccountVerificationViewModel.Factory` must be updated. A test should check that each token type puts only the right field into the request, and that the factory produces the view model.